Undoing a warehouse request fulfilment should be possible by deleting its fulfilment group. That removal has to take the group's requests, items, grades and any linked purchase-need record with it, so the request shows as unattended again. It currently cannot remove the whole fulfilment hierarchy.

Today AtendPedidoAlmoxItemGrade maps its AtendPedItemGradeNecCompra as an inverse, lazy @OneToOne with no cascade. So when a grade row is removed, Hibernate leaves the dependent purchase-need row alone. That row probably holds a foreign key back to the grade, so the delete would fail or leave an orphan. The parent entities are getting cascading @OneToMany collections. GrupoAtendPedidoAlmox gets atendimentos, AtendPedidoAlmox gets itens and AtendPedidoAlmoxItem gets grades. Deleting the group then walks down to the grades, and this one-to-one is the last link in that chain. Adding CascadeType.ALL here finishes the chain.

I keep it cascade only and don't add orphanRemoval. A grade has at most one purchase need, and nothing here detaches it on its own. One edge case: a grade with no purchase need is fine, because the cascade just skips a null association. The test creates group 700155 with an attendance of request 700156. It finds the group through findAtendimentoPedidoAlmoxarifado, calls deletarAtendimento, and then expects findPedidosEntreDatasNaoAtendidos to return both 700155 and 700156. How deletarAtendimento actually deletes still needs a look.